The shared test harness that the activity tests use sits in the trailer package under a trailer-in name. Yet tests for carrier, seal, vendor, load type and now tractor all depend on it. Its name and its setup method should describe what it really is: a signed-in handheld session that any screen's test can use.

Right now CarrierActivityTest builds a TrailerInScreens from the compose rule, imported from view.trailer. It calls screens.login() in its @Before and screens.stop() in its @After. Other tests, such as seal, shipment lookup and summary, and the new tractor test, follow the same pattern. So the name misleads readers. It also makes a trailer subpackage a dependency of unrelated screens. I'm moving the harness up to view as Handheld, and renaming login to signIn, which reads better next to the allowLiveLoad variant that VendorActivityTest uses.

This file only needs its import switched and its fixture renamed. The screens field name can stay as is, since the body of this test already uses it. Every other caller has to be updated the same way. Otherwise the build breaks, because no alias is left behind. Extension receivers typed on the old class, like those in ShipmentSummaryActivityTest, need retyping too. No behaviour should change, so the existing tests passing unchanged is the check.